The group adapters register and switch on item view types as bare integers such as 1 through 5. The same numbers mean different things in different feeds, so which layout a case belongs to is hard to tell. Matching a registration to its convert case is also hard. The type values should be named after what they represent, so the adapters and the code that builds items read clearly.

In QzMultiAdapter the constructor registers type 2 to item_comment_newest and type 1 to group_info, and convert switches on getItemViewType with case 2 for comments and case 1 for posts. A comment has to explain that these are the only two registered types because the numbers carry no meaning. QzActivity builds the header item as new MixedFeedItem(1, group), so the literal is repeated across files, and it only works if the two sites agree. I'll refer to MixedFeedItem.TYPE_POST and TYPE_COMMENT everywhere. The registration, the switch cases and the activity's constructor call should all use the same names, and the existing comment should be reworded to speak of post and comment types. The constants must be compile-time ints for them to work as case labels. I'll probably keep them at 1 and 2 so behaviour doesn't change.

The FeedItem adapters get the same treatment. GroupMultiNewestAdapter, GroupCategoryAdapter and GroupCategoryAdapterNew already use TYPE_CATEGORY and TYPE_POST, but 3, 4 and 5 stay bare. They become TYPE_TEXT_POST, TYPE_MULTI_PICTURE_POST and TYPE_TOP_POST. In GroupCategoryAdapterNew the comment about case 5 falling through into case 1 needs rewording so it still describes the fallthrough into the category case. I'm keeping that fallthrough as it is. A test should check that each constant maps to the same layout it did before, and that a post item and a comment item still bind to the right views.